The credit home fragment no longer lines up with the rest of the home module. It still imports a tab-host type and a camera screen location that the main tab activity and its sibling personal-reimbursement home fragment do not use. Tapping the gif1 banner should still move the main screen to tab position 3. The fragment needs to compile again so the app and the test suite can build and run.

Right now CreditHomeFragment casts getActivity() to HomeTabHost and calls switchTab(3) when gif1 is clicked. It also imports CameraActivity from module.ocrcheck.camera. The sibling PersonalReimbursementHomeFragment is being moved onto PositionListener, with a call to onPositionChanged(3), and onto module.ocrcheck.CameraActivity. So the credit fragment probably just drifted out of step. I'll bring it into line with that same contract rather than add an adapter or keep both interfaces alive. A second path for the same "go to tab 3" action would leave two ways to do one thing. The hosting activity, probably MainTabActivity, needs to implement PositionListener, or the cast fails at runtime when gif1 is tapped. I still need to confirm that, and I need to check whether any other fragment or activity still references HomeTabHost or the old camera package.

The position value stays 3, the same one the sibling fragment passes, so the behaviour doesn't change. The credit fragment's imports suggest it also implements HomeV2View. If the contract methods were renamed the way they were in the sibling fragment, its overrides need checking as well. For tests, the existing Robolectric suites should compile and pass. The check that matters most is that clicking gif1 inside the real host activity reaches onPositionChanged with 3 and does not throw a ClassCastException.